Screen destinations navigate using hard-coded route strings such as "study/cards", "study/dict/store" and "import/preview". These strings are repeated across many call sites. A typo or a renamed route slips through silently and only fails at runtime. The navigation targets should be referenced from one shared definition instead.

In the word-list destination, onStartStudy, onOpenDict and onPreviewImport each pass a literal path to navController.navigate. Some of the same literals, such as "import/preview", also appear in the bulk-paste, quiz and dict-store screens. NavHost throws if a route string doesn't match a registered route. So any drift between these copies and the graph registration is a crash that only turns up when someone taps the button. Some route objects already exist, MistakeRoutes.capture() and HabitRoutes.calendar() among them. Extending that pattern with constants in StudyRoutes, DictRoutes and ImportRoutes matches what the code already does. That fits better than inventing a sealed-class or type-safe navigation layer.

Here I only swap each literal for StudyRoutes.CARDS, DictRoutes.STORE and ImportRoutes.PREVIEW. launchSingleTop and the startCardSession call stay exactly as they are. The constant values must equal the old strings, and the NavHost registrations should probably read from the same constants. A test should check that every constant resolves to a destination in the built graph.